When a caller tries to add an RT device while another add is still running, the busy rejection goes through notifyFailed, which is the general failure path rather than the listener this caller passed in. The rejected caller should hear about it on its own listener, through onRTError with the busy error text, and the in-flight add should not be disturbed.

Both addRTDevice overloads check whether currentState is ConfiguratorStateBusy. If it is, they call notifyFailed with mErrorBusyState's error string and return. Judging from the nearby notify helpers, notifyFailed probably posts to the listener belonging to the running flow and also sets currentState back to ConfiguratorStateReady. That would mean the first flow receives an error it did not cause, the second caller gets nothing, and the busy guard is reset while the first request is still pending. I will confirm this against notifyFailed before relying on it. Either way, the rejection is not delivered to the listener of the call being rejected.

My plan is a small private helper that takes the rejected caller's listener. It will post onRTError through mHandler, so the callback runs on the same thread as the other notifications, and it will leave currentState alone. It handles a null listener safely and falls back to an empty string if getErrorString returns null. Both overloads will call it, and I will adjust the comment above the guard to match. A test should start one add, then start a second. The second listener should receive onRTError with the busy text, the first listener should receive no error, and the state should stay busy until the first add finishes.